When the user backs out of the ad loading screen during the short wait before an interstitial, the ad can still appear over whatever screen they went back to, even though the loading screen is gone. Once the user leaves, no ad should show for the closed screen, and the screen should finish as cancelled rather than with an ad result code.

In the ads test, LoadingAdsActivity waits about three seconds on the main looper before it shows the ad. After that wait it finishes with a result code, for example 102. A delayed callback like this probably keeps running after the activity is backed out and destroyed. So the ad could pop up over an unrelated screen, and the result code could be set on a finished activity. The fix belongs in LoadingAdsActivity and still needs a look there. The pending work should be dropped or ignored once the user presses back or the activity is destroyed. A check on isFinishing alone may not be enough, since the delayed call can still set a result, so the delayed call also has to be removed.

The test needs to pin this down. It builds a second LoadingAdsActivity from the same intent and sets it up. It presses back, then pauses, stops and destroys the activity. It idles the looper for three seconds and asserts that the result code is Activity.RESULT_CANCELED and not an ad code. The Activity and ActivityController imports are needed for this.